The talk-room callback that writes the updated member list calls a collection helper whose name (`b_2.a`) says nothing about what it does. Anyone reading it has to look the helper up to learn that it joins the user ids into a comma-separated string. That call should read clearly, so the code is easier to follow and maintain.

UserIdsUpdateCallback builds a ContentValues entry for "user_ids" by passing the userIds collection and "," to `b_2.a`. The result is then written through the content resolver's update on TalkRoomContract.talkUri, limited to the row whose talk_room_id equals activity.roomId. The behaviour is fine. The trouble is that `b_2.a` is an unclear name, and elsewhere a method with the same name on a class with the same simple name in another package is used as a non-empty check on a map, as in BaseActivity.unregisterListeners. So one name stands for unrelated operations. I am moving callers onto app.util.CollectionUtils, where the join and the emptiness check get descriptive names. That is better than adding comments at each call site.

Here that means importing CollectionUtils in place of b_2 and calling CollectionUtils.join(userIds, ","). Wherever the old class is still referenced, it needs to be updated at the same time. A test should check that join produces exactly the separator-delimited string the old helper did, including for an empty list and a single element, so that the stored user_ids value does not change.